The camera-change dispatcher no longer matches the map-view listener interfaces it feeds. It still calls onZoomChange on the tilt listeners, onBearingChange on the map-state listeners and onTiltChange on the render listeners. Those callbacks have been reorganised across the map module. The dispatcher needs to call each listener's current callback again, so that zoom, bearing and tilt changes still reach subscribers and the module compiles.

On each camera change, CameraChangeListener compares the new CameraPosition with lastPosition. When zoom, bearing or tilt differs, or when there is no last position yet, it walks the matching listener list under its lock. It passes the old value, or 0 on the first callback, and then the new value. The listener lists on the map view appear to have been regrouped along with their method names, and the same reshuffle is going on in the gesture, click and overlay classes. The old names here probably no longer resolve. The zoom branch now calls onRotate on tiltListeners, the bearing branch calls onDrag on mapStateListeners, and the tilt branch calls onScale on renderListeners. Each keeps the same (old, new) float arguments.

I keep the structure as it is: the change checks, the synchronized blocks, the index loops and the 0 default for the first event. Only the method names change, so no behaviour besides the dispatch target shifts. Before I settle on this, I still need to confirm that each of those interfaces really declares a two-float method under the new name. The implementers elsewhere also need updating. A test should pin down that a zoom-only camera move calls onRotate once per tilt listener with (0, zoom) on the first event. It should also check that bearing and tilt changes reach onDrag and onScale with the previous and current values.